When a saved history row holds bad JSON, the history list quietly shows only the rows parsed before it. The rest of that page is lost, and later pages move on past it. A failed page should count as a failure, so that it can be read again, not show up half-filled.

Right now HistoryLoadTask reads the cursor into nowgoods. new JSONObject on a bad row throws, which ends the loop. The catch only prints the stack trace, and the finally block still sends nowgoods. So the handler gets a partial list and can't tell it apart from a good short page. The page counter then moves forward, and the rows after the bad one are never shown. I want the catch to set nowgoods to null so the message carries a clear failure.

I'm not dropping the send from finally, because the handler still has to run to reset the footer and progress state after an error. Sending null keeps that path and makes failure easy to spot. The handler has to treat null as an error and step page back so the next load asks for the same page again, the way the search list now does with page -= 1. I still need to check that this handler does that and doesn't dereference the null. A test should feed a cursor with one bad row and check that a null list is sent and the page is not advanced.